The feature icon drawer (the small mosque, book, prayer-bead, grid, coin and compass glyphs) is hard to read and maintain. Its entry point takes parameters of unclear types and casts the modifier before use. The drawing code calls short, meaningless methods and passes unexplained trailing numbers, so no one can tell what each icon draws without tracing every helper. I want this code written against the same readable modifier, composer, draw-scope and path types as the rest of the drawing code, with every icon looking exactly as it does now.

Today `FeatureIconView.show` accepts its modifier as `yn0` and its composer as `dn`, then casts the modifier to `UiModifier` before handing it to `CanvasView.canvas`. `invoke` casts its argument to `vw` and reads the size through `e()`. It gets a path from `sr.b()` typed as `a7` and builds shapes with `f`, `e`, `c` and `d`. It draws through static helpers `vw.v0`, `vw.L` and `vw.E`, each ending in a number: 52 or 60 for paths, 480 for lines, 120 or 104 for circles. The geometry is sensible. It takes the shorter side as the unit `u`, centres that square with the offsets `x` and `y`, and uses a stroke of `0.08F * u`. None of the names say what they do, though.

From how they are used, `f` is a move, `e` a line, `c` an arc into a `BoundsRect`, and `d` a close. `v0` draws a path, `L` a line, and `E` a circle. The trailing numbers change with whether a style is passed: 52 with a stroke and 60 with null for paths, 104 with a stroke and 120 with null for circles. So they probably mark which optional arguments fall back to defaults. The other drawers in this change, `ClockFaceDrawer` and `PrayerPictogramDrawer`, move to `DrawScope` with `getSize`, `drawPath`, `drawLine` and `drawCircle`, with no mask argument. I want this file to match them rather than keep a second dialect.

I could keep the static helpers and only rename locals. That would leave the masks in place, and they are the least readable part. Calling the instance methods on `DrawScope` lets the omitted arguments default naturally, and a null style still means fill. I'll check that the instance overloads fill for null and use the same defaults the masks selected, so the solid shapes stay solid. For the path, `ClockFaceDrawer` gets its builder from `PathFactory.create()`, while I plan `new PathBuilder()`. I should confirm that constructing it directly gives the same kind of path, and switch to the factory if it does not. With the parameter typed as `UiModifier`, the cast before `CanvasView.canvas` goes away, as it does in `PrayerComposables`.

Several edge cases come from reusing one path. The book loop adds two closed subpaths, one per side, and the grid loop adds four squares. Both must still be drawn by a single `drawPath` call after the loop. The mosque mixes an arc with lines, and the arc must keep its 180-degree start and 180-degree sweep so the dome still bulges upward. The compass draws a stroked ring as a circle and then a filled needle from the path variable, so the stroked-versus-null style choice has to carry over exactly. In `show`, when bit 2 of `defaults` is set, the tint is treated as unspecified. It then falls back to `ContentColorLocal`, then to the primary colour from `AppColorLocals`. I leave that logic as it is.

Every caller of `show` now has to pass a `UiModifier` and a `Composer`. Some may still hold the old types and will need a look. `PrayerComposables.drawTicks` receives the scope from `PrayerPictogramDrawer`, so its parameter type probably changes along with these drawers.

A test should render each `IconKind` at a square size and a non-square size and compare it with the current output. That covers the centring offsets and the shapes. It should also check that fills stay filled and strokes stay outlined at `0.08F * u`. Finally, it should check that the defaults bit falls back to the content colour, or to the primary colour when the content colour is unspecified.